The error log view's filter dialog has no automated test, so nobody notices if unchecking a log type stops hiding that type's entries. I want a UI test that logs an error, opens the view, runs the view menu's filter action, unchecks the error type in the dialog, confirms with OK, and then checks that the error disappears from the tree. The test has to restore the filter afterwards, because the setting probably persists and would break other tests that expect errors to be visible. Users depend on this filter to cut down a noisy log.

Today the test class for ErrorLogView covers things like the maximum-visible-entries preference. It waits with awaitEarlyStartup, logs through ErrorLog.INSTANCE, opens the view on the active page, gets the Tree from the site's selection provider's StructuredViewer, and polls with spinUntil and messages(tree). Nothing drives the filter dialog, so a regression in how the dialog writes back its check boxes, or in how the view refreshes afterwards, would pass unnoticed.

To reach the dialog the way a user does, I look in the view's menu manager for the ActionContributionItem whose action text equals Launcher2NLS.ACTION_FILTER_ENTRIES(). I could reach into the view for a field or build the dialog myself, but that would skip the wiring from the menu to the dialog, which is part of what I want covered. Matching on the NLS string also means the test doesn't depend on the order of menu items.

The action's run opens a modal dialog, so I reuse the existing OpenDialog helpers. whileShell waits for a shell whose title equals Launcher2NLS.TITLE_ERRORLOG_FILTERS() and then runs a callback on it. In the callback I find the Button whose text is Launcher2NLS.LABEL_LOG_ERROR() and set its selection. Calling setSelection alone fires no event, and the dialog probably updates its state from a selection listener, so I also call notifyListeners(SWT.Selection, new Event()) by hand. Then I press the button labelled IDialogConstants.OK_LABEL. I put all of this in a static helper that takes a boolean, because the same steps are needed to uncheck the type and to check it again.

Cleanup is the main edge case. The filter choice probably persists, either in a preference or in view state, and it would leak into later tests that expect errors in the tree. So the finally block calls the helper with true before hiding the view. The existing max-entries test already has a finally block that resets its preference and hides the view. Its closing lines stay the same, and the new helper and then the new test continue straight after it. Another edge case is timing: the entry may not be in the tree yet when the view opens, so I first spin until the message is present. Only then do I apply the filter, which rules out a false pass where the entry was never shown.

The test should pin down that the logged message shows up first and is then gone within the same 10000 ms spin limit used elsewhere. On failure it should print the tree's messages. Only the test file needs changing, plus imports for ActionContributionItem, IContributionItem, IDialogConstants, Button and Launcher2NLS.